The editor's page has a shopping cart, and when a save or export is blocked by unlicensed items the cart appears. Checking out from that cart does nothing in the app today, so the user is stuck. Checking out should open the licence payment screen with the cart's items. Once they are paid, those items should count as licensed, the page should be told, and the blocked save or export should go on. The editor should also reuse the web view prepared after sign-in, so it opens faster. When the app asks for push registration, the open editor should register the user's push subscription.

Today `DesignEditorActivity` always builds a fresh `EditorWebView` with a new `PageBridge` in onCreate. Any view prepared ahead of time is never used. `EditorWebViewer` now prepares a view for the application, loads the editor page into it, and registers push once that page reports it has loaded. It can also hand the view over through `take(activity, bridge)`, which rewires its context and bridge. So in onCreate I try `EditorWebViewer.take(this, PageBridge())` first and fall back to a new `EditorWebView`. Either way I install `DesignEditorWebViewClient` on the result, so the page client is the editor's own and not whatever the prepared view had. `take` returns null when the prepared view belongs to another application context, and the fallback covers that case as well as the case where nothing was prepared.

The bus handler `onEventMainThread` only reacts to `cmdDestroyEditor` before passing the event on. I add a branch for `AppConfig.cmdRegisterPushSubscription` that calls `registerPushSubscription()` on the current web view. An open editor then answers the same request that the prepared page answers on its own. If the view is null the safe call does nothing.

The main gap is the cart. When a save fails with origin "cart", the editor already fills `licenseables` and shows the shopping cart. However, `onPageMessage` has no case for the page's checkout event, so nothing happens. I handle "editor.cart.checkout". It reads an optional "flow" naming the export that the cart blocked and matches it against `ExportFlow.entries`. Then it starts `ContainerActivity` for result on `Screen.LICENSE_PAYMENT`, passing `cartItems()` serialized with gson under `argLicenseables`, and uses `requestCode9200`. An unknown or missing flow becomes null, which means a plain save. Starting the existing licence screen is better than building a payment step in the editor, because that screen already does the paying and returns the licensed assets.

`onActivityResult` handles the answer, but only for `requestCode9200` with RESULT_OK. It parses "argLicensedAssets" and falls back to an empty array. The licence ids come from each asset's "license" field. Every entry in `licenseables` whose `licenseId` is one of them is merged into `licensedElements`, which should also empty `cartItems()`. I then call the page bridge with "cart"/"licensed" so the page can update its cart. If a flow was pending, I go on through `finishSave(ActionOnSave.valueOf(it.name), true)`. This relies on `ExportFlow` names matching `ActionOnSave` names, and that mapping still needs a look. Without a pending flow I call `saveNow`. Afterwards `checkoutFlow` is cleared.

`onActivityResult` is deprecated, so it needs the `@Deprecated` annotation to compile cleanly. I also have to confirm that the licence screen really puts its result under "argLicensedAssets" with a "license" field on each asset.

Tests should pin down the full cart path. A save blocked by a licensable element is followed by a checkout message. That should start `ContainerActivity` with `Screen.LICENSE_PAYMENT`. After paying on that screen and feeding its result back, the element should appear in `licensedElements` with the right licence id, the cart should be empty, and the last script evaluated should be the project save call. A sign-in test should check three things: after login, the prepared page registers push when it reports "editor.loaded"; the editor opened next holds that same view; and `EditorWebViewer` no longer holds it.